The forum view holders each resolve their hosting Activity through a forum-local helper, `CommonUtils.getActivity`, even though the shared `com.raldenex` utilities library, which these classes already use for `TimeUtils`, is where such cross-module helpers belong. We want the forum to rely on the shared activity helper, so the lookup logic lives in one place and behaves the same across modules.

Today `TopicCommentViewHolder` calls `CommonUtils.getActivity` twice. In `bindViews` it caches the result in `activity`, which may be null when the context is not an activity; `onClick` checks for that. In the `iv_avatar` branch of `onClick` it calls the helper again and throws the result away. `TopicDetailViewHolder` and `TopicViewHolder` also call it in their `iv_avatar` branches and throw the result away. I am switching all of these call sites to `com.raldenex.utils.ActivityUtils.getActivity`, rather than keeping a forum wrapper that forwards to it, so the forum code has one route to the helper. The import changes with it.

The behaviour has to match. Before relying on it, I still need to check that `ActivityUtils.getActivity` returns null for a non-activity context the way the forum helper does, because `onClick` depends on that null check. The discarded avatar calls stay as they are, since this is only a swap of helpers. Once no caller is left, whether the old `CommonUtils` can go needs a separate look. A test should pin down that a plain wrapped context resolves to its activity and an application context gives null.